The audio history list is out of step with the rest of the app. Its adapter still expects an older audio-file shape (a title, a date, a size) and older playback callback names. It also calls a pre-menu helper that differs from the one other screens use before showing a dialog. The list should run on the same audio model and row-action listener as the rest of the history code. Play and stop taps should reach whoever handles them, and the row's more-menu should appear in the user's chosen app language, like the other dialogs.

Right now the adapter's bind fills the row from audioFile.title, formats audioFile.date as epoch milliseconds with "dd-MM-yyyy", and puts audioFile.size into the size text. The header holder also reads title. Playback reports to the listener through onPlaybackStopped and onPlaybackStarted. There are two stop paths, the countdown timer finishing and a tap on the item that is already playing, and one start path. Before the more-menu opens it calls ActivityUtils.beforeShowMenu. Other screens call differently named helpers at the same point before dialogs (prepareDialog, setupScreen, applyWindowStyle). The fragment and the album activities are moving those calls to one locale step that applies the saved language to the context's resources.

I'm pointing the adapter at the shared model and listener packages and mapping fields by meaning. The display name is name. The timestamp is lastModified, still epoch millis, so the Date formatting stays as is. The size shown comes from sizeText. The shared model also has a long size field. Passing that to setText would not compile, since no setText overload takes a long, so the preformatted string is the right one. The callbacks become onStopClick and onPlayClick, still taking the position, and both stop paths need the rename.

The shared listener is a plain class with empty methods that callers override. That is handy, but it carries a risk. Any handler still overriding the old names compiles only if it was written without @Override, and then it would simply never fire. I need to check every subclass and every place that builds an AudioFile with the old fields. The locale call goes right before measuring the anchor, so menu strings resolve in the saved language, falling back to the device language when none was saved.

A test should check three things. The bind shows name, the lastModified date in "dd-MM-yyyy" and sizeText. Each stop path calls onStopClick and the play path calls onPlayClick, each with the tapped position. The more-menu text follows a saved language that differs from the device's.